The doorstep-delivery wizard test clicks "Save instructions" without typing anything, so nothing checks that the driver instructions entered in the wizard reach the saved delivery address. The test should enter text into "Instructions for the driver" and confirm the server stores it, so a dropped field would be caught.

Today the test waits for "Save instructions" and clicks it straight away through an odd waitFor-then-let form. It then asserts only that wizardDone and prefersDoorstep are set on addresses[0] after the PATCH to /api/v1/user/delivery-addresses/d1/. The instructions field is never filled, so the test would still pass if the wizard ignored or failed to send the entered text.

I want the test to wait for the button, type "Behind the shed" into the field labelled "Instructions for the driver", click save, and then assert that addresses[0].instructions equals that text. I check the value only after the PATCH has arrived, which the existing waitFor on server.log already ensures. The fake server's PATCH handling probably needs to store instructions and not just the two flags, and I still need to check that. The app's wizard probably needs to send the typed value too. The rest of the flow stays the same: the final Next and the list check.